Sending a child record from the parent publish screen relies on a reply listener that callers can only reach by a numbered, unnamed class, `ChildRecordSender$1`. That is hard to read and brittle to maintain. The listener should be a properly named type that callers can refer to directly.

Right now PublishChildRecordActivityForParent imports `ChildRecordSender$1` and builds it with `childRecordHelper` and `selectedPhotos` as the listener for the create PUT. The teacher screen does the same with `ChildRecordSender$3`. These names say nothing about what the listeners do, and they break if the classes are ever reordered. I am giving ChildRecordSender named public static nested listeners. `RecordCreatedListener` takes the sender and the photo list, dismisses loading, treats an empty reply as a failure, builds the primary upload URI, and starts an upload only if none is running. The teacher path gets `TeacherRecordCreatedListener`.

In this activity only the import and the construction change. The constructor arguments stay the same, so the request body and URL are untouched. The listener casts the list to ArrayList, so `selectedPhotos` must still be an ArrayList, and that needs a check. A test should cover success, an empty reply, and failure, and check that loading is dismissed and the right toast appears.